The presenters each name their injection scope with a hand-typed "STATES" string. A typo in any one of them would go unnoticed until runtime, and renaming the scope means hunting down every copy. The scope name should live in one shared, compile-checked place.

Right now AttendeesPresenter's constructor calls Tooth.inject(this, "STATES"). SignUp, Login, ResetPassword, Profile, PersonalInfo, SpeakersList, Sponsors, Connections, Speakers and ContactInfo presenters all repeat the same literal. Nothing ties those strings together, so a misspelling would compile cleanly and probably fail only when injection runs, leaving the @Inject fields null. The fix is to refer to one named constant in com.dorbedor.mobile.core.di, next to Tooth, and import it in every presenter. I could have used a per-module constant or a local static field, but that only moves the duplication somewhere else. A single shared constant makes the compiler catch a wrong name.

The constant's value has to stay exactly "STATES". Whatever code opens or registers that scope probably still uses the literal, and it needs a look so it switches to the constant too. Otherwise the two could drift apart. The call in each constructor keeps its position, so the ordering that the comments describe, with fields filled before start() runs, does not change. The existing comments that mention "STATES" stay accurate. A useful check is that every presenter still gets its injected fields, and that no bare "STATES" string is left at an inject call.